When the server's answer carries a new address, the home screen stores it and the board reboots. But the reboot sleeps 20 seconds on the main thread, so the screen freezes and the user's toast is held back. The screen should keep running while the reboot waits.

Today, when the home screen gets an answer with an address different from the stored baseurl, it saves the address in Hawk, shows the "正在切换请求地址" toast and calls rebootSystem. That call sleeps 20 s on the main thread. The UI is frozen for that whole time, and the old test comment says the test takes about 30 s because of it. I want the 20 s delay off the main thread, probably by posting the reboot with a delay or running it on a background thread. That way the toast and any later answers keep flowing, and the reboot still happens 20 s later. Stretching the wait or shortening the delay would only hide the stall.

The test should pin this down. It records the time before starting the activity and waits for the reboot toast. Then it asserts that the toast arrived under 15 s, which a blocking 20 s sleep cannot meet. The existing checks stay: the toast text, the stored address, and that the same address in a later answer counts as success. I still need to check how rebootSystem is called elsewhere, so that those callers don't rely on it blocking.